The user insert callable calls the DAO's database and update adapter through one-letter methods (c, m, e, f) and is typed against a plain DAO. That makes the transaction flow hard to read and out of step with the other DAO task classes. It should read in the same named-method style, with the same behaviour.

Today UserInsertCall holds a UserDao and calls `__db.c()` before the try, then `__updateAdapterOfTUser.f(user)`, then `__db.m()`, and finally `__db.e()` in the finally block. The comment in the file explains what those letters mean: m is skipped when f throws, and e always runs. The chat insert and update tasks, the delete callables and the lock call are all moving to beginTransaction, setTransactionSuccessful, endTransaction, handle and acquire/release. This class should match them. I also retype the field and constructor to UserDaoImpl, because that probably owns the `__db` and adapter members the way the new UserSaveCall expects.

The control flow stays exactly the same. Begin happens before the try, marking success happens only after handle returns, and endTransaction happens in finally on every path. The boxed count is still returned. I keep the raw Callable instead of making it generic so callers don't change. Every call site that builds UserInsertCall must now pass a UserDaoImpl, and that needs a check. A test should pin two things: the count from handle comes back, and when handle throws, the transaction is ended without being marked successful.